The bottom calendar dialog, like the other calendar and list screens, uses the calendar and adapter libraries through single-letter members: it implements CalendarView.b, overrides two methods both named a, and calls c() and b() to page months. These names are unreadable and easy to mix up. The code should use the libraries' descriptive listener and method names, with behaviour unchanged.

Right now BottomDateFragment implements CalendarView.b, which holds two callbacks both called a. One takes a Calendar and an isClick flag. It stores the day and writes its zero-padded year-month-day text. The other takes only a Calendar and does nothing. The left arrow calls calendarView.c(), which goes to the previous month, and the right arrow calls b(), which goes to the next. The names carry no meaning, and the overload on a is the main trap. The only thing that tells the two callbacks apart is the parameter list. I want the library's real names here: OnDateSelectedListener, onDateSelected, onDateChange, scrollToPre and scrollToNext. The letter-named interface is probably no longer what the library offers.

This has to land together with the other users of the same library members. CheckingInActivity uses the same interface and the same arrow calls. CheckingCalendarCardView overrides the MonthView hooks and fields, and TCheckingInActivity uses the BaseQuickAdapter listeners. A partial rename would not compile. I keep each method body as it is. The selection callback still overwrites the stored date on every call, whether or not it came from a click, and onDateChange stays empty. Left must still page back and right forward. A test should check that selecting a day gives correctly padded text, such as a single-digit month or day getting a leading zero. It should also check that each arrow moves the month in the right direction.